The binding classes behind several list view holders have numbered, generic names such as RecyclerListBinding2, RecyclerBinding2 and ListBinding3. They say nothing about which screen or layout they belong to. That makes casts, subclasses and getters hard to follow. Each binding should be named after its purpose, for example its campaign package list, with behaviour unchanged.

CampaignPackageViewHolder takes a ViewDataBinding and casts it to RecyclerListBinding2. A ClassCastException is thrown if the inflated binding is any other type. The holder then reads recyclerView, gets a Context from the root, and attaches a new GhostAdapter. The class name RecyclerListBinding2 tells a reader nothing about which layout it is, and similar names such as ListBinding and ListBinding3 make it easy to confuse. I am renaming the binding class to CampaignPackageBinding so it matches the holder that uses it. I am updating the field type, the cast, the comment about the cast, the import and the return type of getBinding. This is a pure rename: the recyclerView field and the way the holder sets up its nested list stay the same.

The rename spreads beyond this holder. The abstract binding class itself has to be moved. TitledRecyclerBinding now extends it. ListBinding's doc comment refers to it. The same kind of cleanup applies to ClaimSuccessSamplesHolder and CampaignImgPagerHolder. Anything else that still imports the old names, such as layouts or generated inflation code, needs a look. No new test logic is needed. A build, plus a check that each holder still accepts its inflated binding without a cast failure, should be enough.